On the items list, picking a category from the header's spinner does nothing unless the user first taps the header bar itself, so the list never gets filtered. Also, pressing back from an item opened from the items list does not go back to that list with its type, category and sort. Filtering should work on the first real pick, and back should return to the list the user came from.

Right now the screen build resets `clicked` to false and puts an OnClickListener on `MainFormView.getHeaderActionBar()` whose only job is to set `clicked`. The spinner's onItemSelected applies the chosen category only when `clicked` is true and otherwise returns. The idea was to skip the selection Spinner fires by itself when its adapter is first laid out. But a real tap on the spinner probably never reaches the header bar's click listener, so real picks are dropped. Replacing the header bar's listener also likely clobbers whatever the header bar does on other screens. I'll drop that listener. Instead, onItemSelected will treat the first call after a build as the automatic one: it sets `clicked = true` and applies nothing, and every later call filters. One edge case: if Spinner ever skips that automatic first call, the user's first pick would be swallowed. I need to check that it fires for a non-empty adapter. Since the flag is reset on every build, each new spinner starts out ignoring its first call.

The back handler (`eventOccured`) currently checks only for `previous_state==39` or `currentMainCategory < 1` before showing the next form. I'll add a branch that runs first when `previous_state==5`. It calls `showListItems` with the current navigation, type, category and sort, so the user lands back on the list. Tests should pin down both behaviours. A `setSelection(1)` with no header tap must filter the list. Opening an item from the list (state 7) and pressing back must return to state 5 with the same entries shown.